When a visitor's name is empty or null, the visitor list row does not get its own avatar. It keeps the letter circle left over from whatever earlier item used that row, so the row can show the wrong person's initial. Such rows should show a plain coloured circle with no letter.

In onBindViewHolder of VisitorAdapter, the avatar letter comes from item.name.charAt(0). An empty name makes charAt throw, and a null name fails there as well. The surrounding try catches the exception. setImageDrawable is never reached, so firstCharView keeps the drawable from the row's previous use. The listener setup after it in the try block is probably skipped too, which still needs a look.

I want to guard the letter and pass an empty string to buildRound when the name is empty, so the row still gets a fresh circle in the random colour. TextUtils.isEmpty covers both null and empty in one check, which a bare isEmpty() call would not. The other adapters get the same empty-name guard, though they call isEmpty() on the name directly. I also need to update the comment above the try.

A test should bind a row to a named visitor and then rebind it to visitors with an empty name and a null name. It should check that the image changes to a letterless circle and that no exception is thrown.